The image-share continuation cannot build its WeChat thumbnail. It calls compressJpeg statically on WeChatShareRepository, but compressJpeg is an internal instance method. Thumbnail compression must be reachable from that Java code through the repository instance, so that image shares compile and still send a small preview.

compressJpeg on WeChatShareRepository is an internal instance method. It scales the bitmap so its longer side equals maxWidth and then compresses it to at most maxBytes. The Java continuation that handles image shares calls it as a static, WeChatShareRepository.compressJpeg(bitmap, 32768, 150), which does not match an instance member. Kotlin's internal visibility also mangles the name for Java callers, so even owner.compressJpeg would not resolve cleanly. I am making the function public so Java sees the plain name, and the caller uses the owner instance. Moving it into a companion and annotating it with @JvmStatic would work too. But the method lives on the instance, and the class already exposes context with @JvmField, so an ordinary public member is the least disruptive choice.

The same continuation also needs its Result handling aligned: it should read the failure through ResultBoxes.resultException and return ResultBoxes.boxResult(sent). Behaviour stays as it is, with the bitmap still recycled in the finally block. A test should check that an oversized bitmap yields a thumbnail whose longer side is 150 and whose size is no more than 32768 bytes.